The Setting screen opens its preference files ("status", "status1", "status5", "progress") by passing a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the intended mode by name, with no change in behavior, so the meaning is clear and matches the rest of the app.

In onCreate, Setting calls getSharedPreferences four times with a literal 0 as the mode argument, for "status", "status1", "status5" and "progress". That value is Context.MODE_PRIVATE, so behavior is correct. The magic number is the problem: it hides intent and invites someone to "fix" it to a different mode later. Replacing each 0 with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. The file needs an import of android.content.Context, since the class currently imports only SharedPreferences from that package.

The same cleanup probably belongs across the app for consistency. Touchtoclose, BatterySavingActivity and InCallActivity use bare 0 too, and SMSReceiver reaches MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK through instances instead of the classes. I'll align those as well. The default-preferences call through PreferenceManager stays as it is. No test should see a difference: the stored keys and defaults, like "key" defaulting to 2, stay the same.